The folder bottom sheet has a public method that does not do what its name says. It is called as if it animates the sheet to a height, but it only rebuilds the expand and collapse animators for a given expanded height. Its parameter is named like a drag threshold, not a target height. The doc comment on reset() also contradicts how reset behaves, since the animators are cancelled first. I want the name, the parameter and the comments to describe what actually happens, with no change in behaviour, so that callers stop misreading it.

The method animateToHeight(int triggerThreshold) starts no animation. It builds expandAnimator from collapsedHeight up to the given value and collapseAnimator from that value back down. Both animators get start delay 0, an AccelerateDecelerateInterpolator, and their own durations, and their update listeners write the animated value into layoutParams.height and call requestLayout(). Nothing runs until expand() or collapse() starts one of them. The argument is not a threshold either. It is the height the sheet grows to, and the doc example of 600 means 185dp to 600px and back. A reader who sees animateToHeight at a call site will expect movement, and triggerThreshold suggests the number is compared against drag distance. Both readings are wrong.

I rename the method to setExpandedHeight and the parameter to expandedHeight. That name says what the method really does: it sets the expanded size and prepares the animators for it. I considered making the method live up to its old name by also starting expandAnimator. That would change behaviour at every call site and would open the sheet in places that only meant to configure it, so a rename is the honest fix. Keeping the old name as a deprecated forwarder is possible, but this is a single view's API. Updating the callers directly is cleaner than leaving two names around.

Several comments refer to the method by name. These are the note in the constructor about collapsedHeight being assigned inside the ofInt call, and the docs on collapse() and expand() saying they do nothing until the animators exist. They all need the new name, or they will point at something that no longer exists. The rebuild doc also mentions triggerThreshold, so it should say expandedHeight instead. The warning that calling the method while an animator runs leaves the old one going still holds. Each call creates new ValueAnimator instances and does not cancel the old ones, so I keep that sentence.

The reset() doc is wrong. It says state and height are reset before cancelling, and that the end listeners may then set drag-opened or auto-opened, so the state might not stay STATE_CLOSE. The inline comment in the body says the opposite: the animators are cancelled first, so their end listeners cannot reopen the sheet. I'll check the body once more to confirm that order. Then I rewrite the doc to say that running animators are cancelled first and the sheet is then hidden with height 0 and state STATE_CLOSE.

While I'm in these listeners, I also fold the temporary int value into a direct assignment of the animated value to layoutParams.height. This appears in the show animator and in both rebuilt animators. It is purely cosmetic, and the cast and the requestLayout() call stay the same.

Other files call the old method. They probably sit in the folder controller that measures the available height, and each of those calls has to move to setExpandedHeight in the same change, or the build breaks. A test should pin down the following. Before setExpandedHeight is called, expand() and collapse() leave the height and state untouched. After setExpandedHeight(600), expanding ends at 600 and collapsing ends at collapsedHeight. Calling reset() while an expand is running ends with height 0 and STATE_CLOSE, with no end listener reopening the sheet.